When the venue info request on the culture main screen answers with an error code and no data object, the screen crashes. A reply like that should leave the screen open with its tabs intact, and the title should stay as it was.

In CultureMainActivity, the success callback for the venue info request parses the reply into a CultureTitleBean. It returns early only when the bean itself is null. It then calls titleBean.getData().getName() without checking the status code, so a reply such as {"code":"S10021"}, which has no data object, throws a null pointer error. I want the smallest fix: also return when getData() is null, so the title keeps its current text. I could check the status code the way getDetail does, but that changes which replies update the title. A missing data object is the actual cause of the crash, and the existing comment already says the code is not checked here. I'll update that comment so it describes the new behaviour.

For the test, I'll stub cpinfo with just the error code and start the activity. Then I wait until that endpoint has been hit exactly once. I'll assert that the activity is not finishing and that the viewPager adapter still reports three pages.